In the blacklist screen, when loading the next page fails (for example a network error), that page is skipped for good: the page counter has already moved on, so the next scroll to the bottom asks for the page after it and entries go missing. Failed pages should be retried, and stale or out-of-order responses should not append data.

Right now the load-more path sets the `pageNum` field to `page + 1` before calling `getPost`, so the counter advances whether or not the request succeeds. If the response never arrives or fails to parse, the next idle scroll that reaches the bottom asks for `pageNum + 1`, and the failed page is never fetched again. The response callback also appends any page other than 1 through `parseJsonRawMoreInfos` without checking which page it is. That means a late or duplicate response can add rows twice or out of order.

I want the field to mean "last page actually added". I'll call `getPost(page + 1)` without touching the field. I'll increment `pageNum` inside `parseJsonRawMoreInfos` right after `commentdata.addAll(data)`, so it moves only on success. In the callback, I'll append only when the requested page equals the field plus one and drop anything else. Page 1 still goes through `parseJsonRawofTargetInfos`. That path probably resets the field elsewhere, which I still need to confirm. A test should simulate a failed page 2, scroll again, and check that page 2 is requested again. It should also check that a duplicate page-2 response adds nothing.